Unplayed videos saved for a tag can come back with garbled titles. When a title in Chinese, or any other multi-byte UTF-8 text, is long enough that the saved file runs past the first chunk read, characters near the chunk edges are corrupted on load. A saved video should reload with its title exactly as it was stored, however long it is.

VideoNotPlayManager reads a tag's file through a raw FileInputStream into a 1024-byte ByteArray, then decodes each chunk separately with String(charbuf, 0, len, UTF-8) and appends the result. A Chinese character takes three bytes in UTF-8, and 1024 is not a multiple of three, so a character often straddles two reads. Each half then decodes on its own into replacement characters, and the JSON title comes back corrupted. Short titles fit in one read, which is probably why this went unnoticed.

I'll wrap the stream in an InputStreamReader with UTF-8 and read into a CharArray of 1024, appending chars directly. The decoder keeps its state across reads, so partial sequences carry over. Collecting all the bytes first and decoding once would also work, but the reader is the smallest change to this loop. The loop and close logic stay the same. The test in FeedTest logs in, saves one VideoBean whose title is "雨夜来客" repeated 1000 times (12000 bytes, crossing many 1024 boundaries) under tag "t9" with addVideos. It then checks that loadVideos("t9") returns the identical title.